Resending the SMS code from the code-entry screen is broken for anything other than sign-up. After the countdown ends and the user taps resend, the request always goes out as a registration code and reports the package name where the app version belongs. Password-reset and similar flows therefore get the wrong kind of code, or none. Resend should ask for the code that matches the flow the user is in and report the real version. The account tests should also cover two things: a profile that failed to load, and the My page's call row once the phone-call permission is granted.

Today `RegCodeActivity.sendCode` hard-codes `type` to "1" whatever flow opened the screen, and fills `version` with `getPackageInfo().packageName`. The activity already has a `type` field that tells the flows apart: 0, 1 and 2. So a resend from a non-registration flow asks the backend for the wrong code kind. I plan to map `type` 0, 1 and 2 to "1", "2" and "3", and to send `getVersionName()`. I am not adding a separate resend path, because the first send and the resend should build the same request. I still need to check that those three values cover every caller that starts this screen.

The shared `bySms` helper in the account tests is where I can pin this down, because every SMS flow (each with its own title) goes through it. Once the title is confirmed, I advance the main looper by 61 seconds so the countdown can finish, then tap `tv_time`. I wait until its text starts with "重新发送(" again, which shows the resend started a new countdown. Only then do I fill in `backend.smsCode(phone)`. If the resend used the wrong type, the backend's latest code for that phone would probably not match the flow, and the screen would not finish. So every caller now tests resend without any change of its own.

While I'm in this file I'm adding two more checks. In the profile test, I save a `UserInfo` with uid "0", which stands for a profile that did not load. I open `UserInfoActivity` and expect the "请先登录" toast. Then I reset toasts, tap `rl_sex`, choose "女", and expect the same toast again, so a refused edit only reports the message and leaves the screen as it is. In the My-page walk, I grant `CALL_PHONE` on the main activity before looping over the rows. The row with no target screen is probably the one that places a call, and it likely needs the permission now. That needs the `Manifest` import.